The widget tests share state through WidgetTestSupport: saved cities, widget settings and bound widgets. Each test sees whatever earlier tests in the run left behind, so results can depend on test order. Every widget test should start from a clean slate so it passes whether it runs alone or in a full run.

The world-clock test currently goes straight into showsTwoCitiesSideBySide with no setup hook. It writes TIME_12_24 and places widgets using helpers such as waitUntil from WidgetTestSupport. A new test for the configuration screen is being added, and it saves cities and stores widget configs. That makes leftover state between test classes more likely, for example widget IDs, per-widget Glance state and stored cities. I'm not sure what the support object holds, so I will check what reset() needs to clear.

I'm putting one reset in the shared support object and calling it from a JUnit @Before in each widget test class: WorldClockWidgetTest, FavoriteWidgetTest, ClockWidgetsTest, PlacedWidgetsTest, WidgetRefreshTest and the new WidgetConfigTest. The alternative is for each class to clean up its own data. That spreads the knowledge of what to clear across every file and is easy to forget in the next test. Here the hook is a one-liner, fun reset() = WidgetTestSupport.reset(), plus the import of org.junit.Before. A good check is to run each class on its own and then the whole suite, and confirm the world-clock test still shows only its two configured cities.